PathMover's constructor still takes a sprite of the unclear type n1.j_2, while the sibling entities are moving to the standard libGDX graphics types. It should accept a libGDX TextureRegion like the others, so callers can pass ordinary regions and the entity classes stay consistent.

Right now PathMover accepts its sprite as n1.j_2 and wraps it in an n1.j_2 array for setFrames with a frame time of 1. The name says nothing about what the object is, and it no longer matches the rest of the package. LinearMover, PeaProjectile, Enemy, LifePickup, SplatEffect and Crate are all switching to TextureRegion, and SpriteBatch and Sprite where they apply. setFrames in PhysicsEntity probably takes a TextureRegion array after this, so PathMover has to follow or it will stop compiling. I'm only changing the types: importing TextureRegion and using it for the parameter and the frame array. A local alias or an adapter would just keep the odd type alive.

Nothing else changes. The half extents are still scaled by 1.03, and the -2 * 3.14 body value for moving or reversing is kept. Every caller that builds a PathMover still needs a look so it passes a TextureRegion. A test should build one with a known region and check that the animation's frame is that same region.